Network calls in the presenters go through a shared API helper, but its entry point has a different name in almost every screen: subscribe, subscribeWithParams, execute, makeRequest, makeApiCall, call, requestWithDisposables. The claim presenter goes further and uses an older helper in a separate package. Reading and reviewing any presenter means working out which variant does what. We want every presenter to start a tagged request through one consistently named method on AlrelioApi, with the claim flow moved onto it. Behaviour must not change: each call tag must still route results to the same callback branches.

Today the claim presenter imports common.ApiCaller and starts each request with makeApiCall, passing a string tag, the call from the remote data source, the scheduler provider, itself as the callback, and a params map. The class doc says onSuccess, onFailure and onError route results by that tag, so the tag strings are really a contract with the when branches. The Java presenters already use AlrelioApi, but each one calls it under a different method name. Some pass a disposables container. RaiseRequestResponsePresenter passes a null and then the disposables. ProofOfDamagePresenter passes a null params map.

The need is about consistency, not a fault in any single call. Seven or so names for what is plainly the same operation make it hard to tell whether they differ. One file still depends on a separate helper in another package, so there are two places to maintain request plumbing. I want one verb, request, on AlrelioApi. The claim presenter should import app.common.AlrelioApi instead of common.ApiCaller, and its doc comment should name the new entry point.

I could keep the old names as aliases that delegate, or I could rename only the Java side and leave ApiCaller alone. Both keep the confusion alive, so I would rather rename every caller outright. The call shapes really do differ, though. Some calls are tag, call, scheduler, callback and params, and return nothing useful. Some are tag, call, scheduler, callback and disposables, and return a Disposable that gets added to a container. One presenter's calls have six arguments. So request has to be a small set of overloads, not one signature. The overloads must keep the current argument order, so every call site changes only the method name.

Overloading brings edge cases. In ProofOfDamagePresenter the last argument is a literal null. If a params-map overload and a disposables overload both take five arguments, Java cannot choose between them, and the call stops compiling. That overload set still needs a look, and a typed null or a distinct parameter type may be needed. On the Kotlin side the claim presenter passes values that may be null: mCall and the scheduler provider both come from safe-call chains on getBaseActivityComponent. The matching overload has to accept nullable types just as makeApiCall did, or each call site grows null handling it does not have today. The claim presenter also ignores the return value. That matches what it did before, and I am not adding disposal tracking here.

The tag strings must stay exactly as they are: "checkClaimEligibility", "getBillDocuments", "getValueOfDecisionMatrix", "raiseClaimRequest", "checkHighRisk" and "raisRqeusteUnderClaim". The comments in several presenters stress that a mismatch drops the response into the default branch. Once every caller has moved, ApiCaller probably has no users left, and I should check whether it can be deleted. The other files that change alongside this one need the same mechanical rename, and a project-wide search for the old method names should come back empty.

Tests should pin down that each request overload hands the tag it was given, unchanged, to onSuccess, onFailure and onError. They should also check that the params map passed in comes back to the callback, since raiseClaimRequest depends on ProductDetail returning through it. A further check should confirm that the overloads returning a Disposable give back one that the caller's container can clear. A compile-level check of the null-argument call in ProofOfDamagePresenter would catch the ambiguity early.